In password recovery the app makes up the SMS verification code itself, keeps it in local preferences and checks the entered code against that copy. The server should generate, send and check the code, so a reset only succeeds with a code the server issued.

Today `FindActivity.init` draws a four-digit number with `SecureRandom`, writes it to the preferences as `mobile_code` and passes it to `sendMsg` as `param`. `NextFindActivity.next` then compares the typed code with that stored value and shows "验证码错误" at once, and the activity's handler removes `mobile_code` after a successful reset so it works only once. I am dropping all of that. `sendMsg` gets only the number and the `forget` flag. The reset request carries `code` alongside `phoneNum` and `passWord`. The handler maps `[{"returnStr":"false"}]` to "验证码错误" and any other failure to "密码修改失败". The empty-code check stays local. Single use now has to be enforced by the server.

The tests must follow. The wrong-code toast now arrives only after the web-service round trip through the handler, so reading `ShadowToast.getTextOfLatestToast()` right after `next(null)` would be too early. The tests need to wait for that toast. The assertions that no activity starts and the stored password stays unchanged remain. The reuse test, where a code already spent on a successful reset is rejected, relies on the fake backend issuing codes and invalidating them. That probably needs changes in the test server, and I still need to check it.